When Ann starts a paid call to Bob from their chat and Bob turns it down, Ann sees a toast about the rejection. That message needs to reach her complete and readable. It should be exactly the app's "call was rejected" text, with no leftover formatting placeholders or stray percent signs. Right now nothing guards this path, so a broken or half-filled message could ship unnoticed. A caller who has just spent effort (and possibly coins) on a paid call should get a clear explanation in full.

The rejection path runs from the callee's device back to the caller's chat screen. The string behind it, R.string.im_been_rejected, is what Ann should see. I still need to look at how the toast is raised on rejection and what that resource actually contains. A message like this very likely carried a format placeholder at some point. If it is shown without arguments, or the resource keeps a "%" sequence, the user sees raw formatting. The fix should make the shown text exactly the resource, complete on its own. I'd rather settle the text in one place than pass arguments at the call site, where one caller could easily forget them.

Most of the work here is a test that pins this end to end, following the existing PaidCallTest pattern. It signs up Bob and then Ann, signs Ann into IM, and gives her 100 coins. It opens IMConversationMessagesActivity for Bob and taps mIvCall. It then waits until the SendCallDialog shows "100" in mBeanCountTv before pressing mSendCallBtn, so the call isn't sent before the balance loads. It waits for Bob's device to hold a current call session, then has Bob call rejectCall().

Two details matter. First, ShadowToast.reset() has to run just before the rejection, so toasts from earlier steps can't satisfy the wait or the assertion. Second, checking that the latest toast equals activity.getString(R.string.im_been_rejected) is not enough by itself. If the resource still held an unfilled placeholder, both sides would carry the same raw "%" and the test would pass. So I also assert that the toast text contains no "%". That catches a placeholder whether it comes from the resource or from how the toast is built. The only new import needed is assertFalse, along with ShadowToast.